A user who points the app at an AgileKeychain made by another program, for example with the openssl command line, cannot use it properly today. Joining the picked folder with the right master password should bring in the vault's items with readable titles and secure content. When the user then changes an item in the app and syncs, the change should be written back in the same format, so that another fresh install joining the same folder sees it. This matters because people keep vaults made outside the app and expect the app to work with them both ways.

Today the OpenSSL-style key derivation runs an extra loop of MD5 rounds per block whenever the caller passes an `iter` above 1. It treats that argument as the EVP_BytesToKey count. Files from "openssl enc -md md5" are derived with a single MD5 round per block. So any caller passing a larger `iter` probably gets a key and IV that do not match what openssl produced, and the vault made elsewhere cannot be read. The local sync processor has a second problem. It takes `StorageAccessMgr.getLastModified` as a file's mod date. That value is probably in milliseconds, while the rest of the sync compares dates in seconds. A mismatch like that would skew the decision about which side is newer when writing an item back.

I will make the derivation always take one round and keep `iter` only as the caller's hint, so the signature and the callers stay as they are. The alternative is to make every caller pass 1, but that spreads the fix across call sites I would have to check one by one. For the dates, I will divide the last-modified value by 1000 where `.1password` files are listed. That is the single place the unit enters.

The test has to go through what a user actually does, not by seeding the database. I need test resources holding a Test.agilekeychain built with openssl and a README describing how it was made. The support code copies that keychain into a storage folder, drives the folder picker and keychain selection screens, types the password, and waits for the first sync.

The test should pin these points. The join ends in MIGRATION_READY_TO_PROCEED. Both known items arrive, with the bank's title "Bank", the bank's content containing "alice", and the gate's content containing "Gate code 4711". After renaming the bank, syncing, and joining again from a fresh app with its database deleted, the renamed title comes back and the secure content is still intact. That proves the change was written in a format the app itself can read again.